In MainActivity, the fragment manager and fragment transaction fields are named `Manager` and `Transaction`, with capital letters. The tab-change handler then declares a local variable also called `Transaction`, which shadows the field. The capitalized names read like class names (`FragmentTransaction`), go against normal Java naming, and make it hard to tell which transaction a line refers to. I want these names to follow the usual lower-camel-case convention for fields and locals. Behaviour must not change: the same fragments are added, hidden and shown exactly as they are now.

Today MainActivity keeps two fields, `Manager` (a FragmentManager) and `Transaction` (a FragmentTransaction). `switchFragment` sets `Manager` from `getSupportFragmentManager()` and opens `Transaction`. If `villageFragment` is null, it creates it and adds it to `R.id.frameLayout`. It then calls `hideFragment(Transaction)`, shows the village fragment and commits. The checked-change handler opens its own transaction from `Manager`, stored in a local also named `Transaction`. It hides everything, adds the selected tab's fragment if needed and shows it (village, jieban, travel, find, mine), then commits.

The trouble is the naming. Capitalized identifiers look like types, so `Transaction.add(...)` reads like a static call on a class. The local `Transaction` in the handler shadows the field of the same name. Inside that method every use refers to the local, which is correct, but a reader has to stop and work that out. Nothing is broken at runtime. This is a readability and convention fix only.

I plan a plain rename: the fields become `manager` and `transaction`, and the handler's local becomes `transaction` as well. I considered removing the shadowing by making `switchFragment` use a local too, or by dropping the `transaction` field altogether. That would be a structural change, though, and I would first have to confirm that nothing else in the class reads the field. I am keeping this step a pure rename so the behaviour clearly stays the same. The local in the handler still shadows the renamed field, exactly as before. Each method therefore keeps using the same transaction object it used before.

The one thing to check is that every reference gets renamed and none are missed or mixed up. That covers the field assignments in `switchFragment`, the `beginTransaction` call on the manager in the handler, every `add` and `show` call in each switch case, and the single `commit` after the switch. `hideFragment` takes its own parameter `mTransaction`, so it needs no change. If other places in the class use `Manager` or `Transaction`, the compiler will reject the old names. That makes a clean build a reliable check. I still need to look over the rest of the class in case of any string-based or reflective use, though that seems unlikely.

Order and logic stay the same: hide all, add if null, show, commit. So it stays true that only one fragment is visible at a time, and each tab creates its fragment lazily on first selection. The case that opens a separate screen instead of a fragment still commits an empty hide-only transaction afterwards, as it did before. I am not changing that here.

No new behaviour needs testing. A test can still pin down the existing behaviour. After start-up, the village fragment is added and visible. Selecting each tab shows exactly one fragment, the matching one. Selecting a tab a second time reuses the existing fragment rather than adding a duplicate. The project compiling with no leftover references to the old names is the main check for this change.